The custom Gson converter factory that the Retrofit client relies on is written against types with unclear short names (d_2, o_2, f_2, b0, d0, w, c_2 and others) instead of the public Gson, Retrofit, OkHttp and Okio APIs the project builds against. Because of this it probably can't be handed a plain Gson instance or registered with a normal Retrofit builder, and the network layer can't be assembled around it. Please make it work with the standard library types, keeping every current behaviour exactly as it is, so API calls can be set up through it.

Right now the factory extends f_2.a_2, takes a d_2 as its "gson", produces f_2 converters over d0 and b0, builds media types with w.b(...), and buffers request bodies in a c_2. None of these names says what it is. From how they are used, the converter interface, the response and request bodies, the media type, the byte buffer, and Gson and its TypeAdapter seem to map onto the real library types. The client setup I'm working toward creates the factory with CustomGsonConverterFactory.create(...) and a Gson from GsonBuilder, next to a NullOnEmptyConverterFactory, on a retrofit2 Retrofit.Builder. That only works if the factory really is a Converter.Factory and takes a com.google.gson.Gson.

The cause is only the types. The logic itself is fine and has to stay the same. A NoBodyEntity response gives null without reading the body. A String response gives back the raw body text. A JSONObject request is sent as its toString() under "application/json; charset=UTF-8". A String request is sent exactly as given. Every other type goes through a Gson TypeAdapter. A null gson still throws NullPointerException in the constructor. The response converter still closes the body in a finally block, and the request converter still closes the JsonWriter so the OutputStreamWriter flushes into the buffer.

I could simply drop this class and use Retrofit's stock Gson converter. But that loses the NoBodyEntity, raw-String and JSONObject special cases, and callers depend on those. So I keep the class and its structure and change each call to its real meaning. gson.a(e.k.a.s.a_2.a(type)) becomes gson.getAdapter(TypeToken.get(type)); I use TypeToken.get on the Type rather than a Class so that generic parameters like BaseEntity<Void> reach the right adapter. value.M() becomes value.string(). value.H() passed to the reader becomes newJsonReader(value.charStream()). adapter.a(...) becomes read or write. buffer.H() and I() become outputStream() and readByteString(). w.b(...) becomes MediaType.parse(...), and b0.create(...) becomes RequestBody.create(MediaType, ...). I keep the OutputStreamWriter with an explicit UTF-8 charset instead of some other way of writing to the buffer, because it matches the charset the media type declares.

A few edge cases. string() consumes and closes the body on its own, so the String path needs no finally. The charStream path still relies on the finally to close the body when parsing throws. When the request is a String, its contents go over the wire unchecked, so callers must pass text that is already JSON; the comment there should stay. The media type constants are built from a literal, so MediaType.parse should return a real value and not null.

The NullOnEmptyConverterFactory has the same problem, so it moves over too. That means retrofit.nextResponseBodyConverter(this, type, annotations) for the delegate lookup, and contentLength() == 0 for the empty-body check. The client class, and anything else that builds these factories or implements the converter interface, probably still needs a look to make sure it uses the real types.

A test should pin down the following. A NoBodyEntity response yields null. A String response returns the body text unchanged. A generic type such as an entity with Void data parses through the registered adapter. The response body is closed when parsing fails. A JSONObject request body carries the JSON media type and the object's text. A Gson-serialised request keeps non-ASCII characters intact as UTF-8 and is not cut short. Passing a null gson throws.